Each list adapter in the app repeats the same bookkeeping: it keeps a context and a list, and writes out the same getCount, getItem and getItemId over that list. AppListAdapter, BackupEntryAdapter, SettingAdapter and MoreAppAdapter all carry copies of this. I want that shared list handling to live in one place, so each adapter holds only its own row binding and extra state. Behaviour of the lists must not change.

AppListAdapter extends BaseAdapter and holds its own context, packageManager, apps list and selectedApps map. Its getCount returns apps.size(), getItem returns apps.get(position), and getItemId returns the position. Only getView and the static bindRow do real work. The other adapters hold the same three methods over their own list field. Each holds the caller's list by reference, and the caller changes that list and then calls notifyDataSetChanged. That shared-reference contract has to survive.

I am adding an abstract base class to the shared library, ArrayListAdapter, extending BaseAdapter. It keeps a protected context and a protected items list, passed in through its constructor, and implements the three methods once. AppListAdapter then calls super(context, apps), keeps packageManager and selectedApps as its own fields, and reads items in getView instead of apps. The rest of getView stays as it is, including its use of context. I prefer a base class to a helper the adapters would call into. Android asks for a BaseAdapter subclass anyway, and subclassing lets the boilerplate disappear completely. Using ArrayAdapter instead would add its own filtering and copying of the list, which risks breaking the shared-reference contract.

BackupEntryAdapter still calls AppListAdapter.bindRow, which is static, so it is unaffected. Anything else that reads the old private fields needs a look. A test should check that getCount follows changes made to the caller's list, and that getItemId still equals the position.